The Host application class no longer compiles against the current project. The Android support libraries have been replaced by AndroidX. The shared rs.lib library has also renamed or moved a number of its entry points: the analytics singleton, the logger, the event signal type, work items and their events, the locale manager, the debug flag and the object-equality helper. NotificationPrefs has renamed its accessors as well. Host needs to build again against these APIs and keep its current behaviour. That behaviour covers startup logging, tracking ids, analytics events, the ongoing-notification logic, work tracking, locale reloads and the debug-only job controller.

Right now Host imports android.support annotations, MultiDex and NotificationManagerCompat. From rs.lib it uses Analytics, EventSignal, LocaleManager, DebugFlags, ObjectUtils, WorkEvent and WorkItem, plus LibConfig.log. The surrounding code has already moved on. Other classes import androidx.*, use RsSystem.getInstance(), Logger.log, Signal, RsLocale, RsUtil.equal and TaskEvent. HostModelInitializer now reads RsSystem.getInstance().mainThread. Host is stale against that, and it won't compile until it uses the same names.

I'm doing a mechanical rename, not an adapter layer. Keeping shims such as a deprecated Analytics that forwards to RsSystem would be possible. But the rest of the codebase already calls the new names directly, so a shim would only keep two names for one thing. The support imports map one to one: annotation to androidx.annotation, multidex to androidx.multidex, and v4 NotificationManagerCompat to androidx.core.app.

Most substitutions are direct. Analytics.init and getInstance become RsSystem. Its tracker, firebaseAnalytics field, mainThread and getContext are used exactly as before, which probably means RsSystem kept those members. EventSignal becomes Signal for ongoingChanged and wallpaperChanged. LocaleManager.reload becomes RsLocale.reload, and ObjectUtils.equal becomes RsUtil.equal. The work listeners cast to TaskEvent and call getTask() where they used to call getItem(). The load task's callback becomes Task.FinishCallback with onFinish(TaskEvent). LibConfig.log(String) becomes Logger.log. The one LibConfig.log(e) call in the NameNotFoundException catch becomes Logger.logException(e), because the exception overload now has its own name.

Two substitutions change a meaning as well as a name, so I check them closely. DebugFlags.enabled becomes LibConfig.debug as the gate for creating and starting JobsController. I need to confirm that LibConfig.debug is true in the same builds where DebugFlags.enabled was; if not, the job controller silently switches on or off. NotificationPrefs.isNotificationsEnabled becomes isEnabled, and isOngoingEnabled becomes isVisible. This matters in updateOngoingNotification. There, isEnabled is the global switch, and below SDK 21 isVisible must also be true before the notification is shown. The same pair feeds the "temperatureNotificationDisplayed" label, together with NotificationManagerCompat.areNotificationsEnabled on RsSystem's context. I should check that the renamed accessors read the same preferences; otherwise the notification and the analytics label can flip.

Everything else stays as it is. That includes the tracking id choice between free and unlimited, the method-tracing toggles, runWhenWorkFinished posting through mainThread, and onConfigurationChanged reloading only on a language change. Other files still calling the old names also need updating. The visible ones already show Host.geti() becoming Host.getInstance(), which is probably defined outside the hunks here and worth confirming. Any remaining references to rs.lib.Analytics, DebugFlags, WorkItem and the rest across the project need a search.

For tests, first the module has to compile with no leftover android.support or old rs.lib imports. Beyond that, a unit test of updateOngoingNotification should cover combinations of isEnabled and isVisible above and below SDK 21. It should also cover the underTest flag suppressing the notification. Another test should check that a Task added through the work listeners reaches workWatcher, and that runWhenWorkFinished fires after onFinishSignal. Finally, the JobsController creation should follow LibConfig.debug.